The global search screen's binding class exposes its views under names (cancelSearch, clearQuery, searchBar, vp2) that probably do not follow the view ids in the layout it binds. The field names should be brought in line with those ids so that binding code and its callers stay consistent and predictable.

ActivityGlobalSearchBinding holds the cancel TextView, the clear ImageView, the MagicIndicator, the search EditText and the ViewPager2, and its constructor assigns each to a field. Only indicator seems to match an id-style name. The others (cancelSearch, clearQuery, searchBar, vp2) look hand-picked. Binding field names normally come from the layout ids, which are probably cancelText, clear, searchEt and viewPager, so the current names drift from the layout. The same kind of renaming is happening in other binding users, such as the summary share popup and the event-select search popup.

I will rename the four fields and leave the constructor signature, parameter order and types as they are, so no caller that builds the binding has to change. Any code that reads the old field names, probably the global search activity, needs updating in the same step. The bind() lookups still need a check to confirm they resolve the matching R.id values. A test should confirm that inflating the layout fills each renamed field with the right view and that the cancel, clear, search input and pager wiring still works.